The approval list fragment's empty-state handling calls single-letter methods (emptyLayout.c(), emptyLayout.a(), EmptyUtils.b(...)). A reader cannot tell which state is shown. These calls should use readable names, matching the rest of the app, so the hide, error and approval-empty behaviour is obvious and easy to maintain.

Right now OtherSpFragment drives its empty layout through opaque calls. When a page loads with items, it fills the adapter and calls emptyLayout.c() to hide the overlay. When the list is empty, it calls EmptyUtils.b(emptyLayout, activity). On a request error, it shows a toast, calls emptyLayout.a(), turns on the error button and hides progress. Other screens such as SelectTravelActivity are moving to hide(), showError() and showEmpty() on the same layout type. I want this fragment to follow the same vocabulary so the meaning is in the code itself.

This is only a rename at the call sites. The logic, its order and the error-button flag stay as they are. c becomes hide, a becomes showError, and the EmptyUtils helper becomes showApprovalEmpty. The empty layout class and EmptyUtils need those names to exist, so I still have to confirm that every other caller of the old names is updated too. A test should pin down three cases: a non-empty first page hides the overlay, an empty result shows the approval empty state, and an error shows the error view with its button.